The company selection page misbehaves in three ways. Tapping a company the user manages opens the create-company form read-only, with no Save button, while a company the user only joined opens it editable. That is backwards: the form's mode should follow which group was tapped. Second, a company-list reply with no data, or a joined company missing appId or duId, crashes the page instead of leaving it as it was. Third, in non-edit mode the page never re-checks the current tenant after the list loads. Users should be able to select companies reliably and edit only the ones they manage.

In getCompanyList the page calls queryCompanyList and handles the reply in an inline lambda. That lambda casts res straight to UTSJSONObject and casts data["manage"] and data["join"] to arrays. It builds COMPANY_ITEMs, casting appId and duId on each joined entry to String with no fallback, then assigns manageList, joinList, manageArr and joinArr. Any reply that is not an object, such as an error reply without data, fails on the first cast. So does a joined entry lacking appId or duId. The lambda also never calls resetCompany, so with isEdit == "0" nothing runs once fresh data has arrived.

There is already a SelectCompanyLoadCallback class that holds the page and calls resetCompany after all four lists are assigned. It is written against xRequestResult, though, and expects a code 200 envelope that it parses into RESULT_ITEM with managerList and joinList fields. The page does not use it, and its shape does not match what queryCompanyList's then hands over. The inline lambda reads "manage" and "join" directly from res, so the value passed in is probably already the data object. I will rewrite that class to take Any?, return early when res is not a UTSJSONObject, and treat missing arrays as empty. It will default appId and duId to "" and keep the resetCompany call under isEdit == "0". Then getCompanyList just passes a new instance to then. I prefer this to patching the lambda in place: the callback already exists and already owns the "assign all four lists, then reset" ordering. tenantName and a joined entry's tenantCode stay hard casts because a company without them is not usable anyway.

The mode bug sits in the render function. Inside the renderList over titles, each company's click calls onSelect(k, index + 1), so managed companies send 1 and joined ones send 2. In the create-company form, openType 1 disables both inputs and drops the Save button for a comment node. That makes the group the user owns the read-only one. Passing the group index itself fixes it: 0 for managed stays editable, and 1 for joined becomes read-only. I will also lift the nested group render out of the page's render body into a separate callable, SelectCompanyGroupRender, that receives text, _ctx and icon. The nested closure is deep and hard to reason about. I will leave a comment at the call site saying each group passes its own index as the openType.

What else needs to change: the create-company form must actually render its two fields and the conditional Save button from openType. Its inputs should write onto the object form currently holds, so one field does not clobber the other. I still need to check how onSelect forwards the number, and whether anything else calls it with the old 1/2 convention. The second argument is probably used only as the openType, but that needs confirming.

On edge cases, an empty manage or join list should render an empty group, not crash. A null reply must leave the existing lists untouched, not blank them. resetCompany must see the new lists, which the callback's ordering ensures. The per-group icon bound to resetCompany has to come across unchanged when I move the render.

Tests should pin down four things. First, tapping a managed company opens the form with enabled inputs and a 保存 button. Second, tapping a joined company shows disabled inputs and no button. Third, a joined entry without appId or duId loads with empty strings. Fourth, an error reply leaves the page's lists as they were. The existing test harness, with a seeded API server and a logged-in user, looks like the right place for these.